The one-time notes onboarding dialog over the note editor does not survive the editor being recreated, for example on rotation or when the app is restored. The dialog should come back with its title and explanation intact instead of failing to restore.

Right now NotesDialogFragment takes an activity Context in its only constructor and reads the title and body strings from it at construction time. When the editor is recreated, the fragment manager has to rebuild the dialog itself. Without a no-argument constructor it probably cannot do that and fails, and even if it could, nothing would set up the stored strings again. The same fragment also holds on to text taken from an activity that may no longer exist.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes a Context, so existing call sites compile unchanged. That Context is now unused and can probably be dropped later. Both strings are fixed resources, so I don't need to carry them in arguments as the delete-account dialog does with its outcome flag. I can pass the resource ids straight to the AlertDialog.Builder in onCreateDialog, which resolves them against requireContext() each time the dialog is built. A test should show the dialog, recreate the editor, and check that the same title and body appear and that OK still dismisses it.